The fragment showing the album still looks up its resources through its own mix of holder classes: LayoutResIds, IdResIds, DimenResIds and DrawableResIds. Related classes have been moved onto a shared, consistent set of resource references, and this fragment no longer lines up with them. Bring its layout, view, dimension and drawable lookups in line with the scheme the rest of the app is adopting. Behaviour must not change: same layout, texture view, tray-height margin and export watermark.

Today AlbumFragment pulls four resources through four separate holders. It inflates the layout with LayoutResIds.fragment_album and finds the TextureView with IdResIds.album_texture_view. In portrait it sets the bottom margin from DimenResIds.album_tray_height, and when Config.isExporting() is true it decodes the watermark overlay from DrawableResIds.watermark. The neighbouring classes are converging on one pattern. Drawables and animations go straight through R.drawable and R.anim, as in GalleryActivity's icons and Utils' slide and fade helpers. Dimensions go through ResourceIds, which GestureAdapter already uses. I want this fragment to match that pattern, not keep its own holders alive, so the older per-type classes can probably be retired later.

The mapping is simple. The layout moves to LayoutIds and the view id to ViewIds. The dimension moves to ResourceIds, where the other dimension lookups already live. The watermark uses R.drawable.watermark, the same as the other drawables. I am not changing control flow, so the portrait and landscape branches, the export check and the recording scale stay as they are. Before building I still need to check that LayoutIds, ViewIds and ResourceIds actually define fragment_album, album_texture_view and album_tray_height, and that R is imported here. A test should pin down that the fragment inflates, finds a non-null texture view, applies the tray-height margin in portrait, and still exports with the watermark overlay.